Several accessor methods assign a DAO result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant local variables. The goal is to tidy these methods so each one returns its result directly, with no change in what the methods return or how callers use them. Similar cleanup is wanted in other classes of the codebase.

In OvationRepository, three methods follow the same pattern. getOvationMetricInfoList, getOvationMetricInfoWithLinkedTraceId and getOvationEmailInfoList each call a DAO method with BASH_COUNT, store the list in a local variable and return it straight away. The local is never read or changed in between, so it adds nothing. Inlining the call into the return statement keeps the same DAO call, the same argument and the same return type, so behaviour stays the same. A null from the DAO is still passed through unchanged. I am not wrapping the result in an unmodifiable or defensive copy. That would change semantics for callers, such as deleteOvationMetricInfoList, that may pass the list back in, and it is outside the scope of a cleanup.

The same redundant-local pattern exists elsewhere: PropertyInfoApiDeserializer's fallback branch stores gson.fromJson in a local before returning it, and AppRepository stores getCityAsync's result in a local before returning it. I am fixing those in the same pass for consistency. No new tests are needed. The existing tests for these repository methods should still pass, confirming that the DAO is called with BASH_COUNT and that its list is returned unchanged.